The generated view-binding classes look up their views through R.ViewIds, a holder that the generated resource class probably does not provide. Android places view ids in R.id. So these bindings probably fail to compile. Even where they do compile, lookups and slot mappings could point at the wrong ids. Every binding should refer to view ids the standard way, so the project builds and views resolve.

In this binding's bind method, each child is found with b_2.a(rootView, id). The id is set first from R.ViewIds.* (a_to_z_switch, done_button, the portfolio_sort toggles, and so on). If a lookup returns null, the code breaks out of the missingId block, and id names the first missing view. The cause is only the holder name. The data-binding Impl classes have the same problem in their sViewsWithIds.put calls, and so do the other ViewBinding classes. The fix is to point all of them at R.id, not to add a ViewIds alias. An alias would keep a nonstandard name alive and would hide ids that really are missing.

The change has to leave the order of lookups alone, because that order decides which view the error reports. It must also leave the slot numbers alone, because the constructors depend on them, for example doneButton at 4 and iconCard at 3. Only the id references change. Every remaining R.ViewIds use across the project still needs a search. A test should check that a complete layout binds. It should also check that removing a view such as done_button makes the error name that view.